The upload screen for ID cards posts its result event using the bare number 1800. Other senders across the app use bare numbers too. Nobody can tell what the number means or find which subscriber handles it without searching for magic values, and a typo would break the handoff silently. These flags need readable, shared names that every sender and subscriber refers to.

Right now UploadCardAct collects the front and back images, uploads them in order, and posts an EventRefresh with the literal 1800 and the two URLs as a String array. Then it finishes. The class comment also says "1800", so the meaning depends on the reader already knowing what the number stands for. The same pattern runs through the project: 1801 for qualification documents, 2054 for house records, 256/1536/1537/1538 for popup and delete modes, 512/513 on the home screen. So I'm moving these to named constants in one shared EventTags holder in the event package instead of adding a local constant per class. That way sender and subscriber point at the same symbol.

For this file I import EventTags, post with REFRESH_IDCARD, and update the comment to match. The payload, the upload order and finish() stay the same. REFRESH_IDCARD has to keep the value 1800. The subscriber in the broker-profile screen probably still switches on the literal, so it needs a look and should be migrated too. A check should confirm that the constant equals 1800 and that the profile still receives both URLs.